The parameter of `formatDistance` in class `g` is called `t`, and its doc comment has to explain that `t` is in metres. A descriptive name would make the method easier to read and use. Its output must not change, e.g. 1500 still gives "1.500km以内" and 800 still gives "800.0m以内".

Right now `formatDistance(double t)` checks whether `t` is above 1000. If it is, the method divides by 1000.0, formats the result with a "0.000" DecimalFormat and appends "km以内". Otherwise it concatenates the raw double with "m以内". The only issue is the name `t`, which says nothing about what the value means. I'm renaming it to `distance` and updating the Javadoc that refers to it. This matches the local `str_distance` and the method name.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The comparison, the division and the string building stay exactly as they are, including the strict greater-than, so exactly 1000 still takes the metres branch. A quick test should fix the current outputs: 1500 gives "1.500km以内", 800 gives "800.0m以内", and the value 1000 itself stays on the metres path.